The menu entries for the 2014 elections section and its live results ("APURACAO-ELEICOES-2014") do not open the right screens. Today, choosing them falls through to the generic editorial listing, like any other section, so readers never reach the election coverage or the vote counts. The election entry should open the election section. The results entry should open the first-round results by default, and the second-round results when the navigation asks for the second round. This matters because election coverage is time-sensitive and is a main reason readers open the app.

MenuHelper builds the content fragment for a menu item. It starts from EditoriaFragment.newInstance with the item's URL and first color. It then runs a series of independent checks on the unique name, and each match replaces the fragment: FOTO, CORRIDA-DA-SORTE and CARNAVAL, with the last match winning. Nothing handles ELEICOES-2014 or APURACAO-ELEICOES-2014, so both end up as plain EditoriaFragment. The election fragments already exist in the eleicoes package and only need to be wired in here. I also need to update the comment that lists the special cases.

I'll follow the carnival pattern: add two more independent if blocks, each building a Bundle and calling setArguments. I'm not changing the structure to an else-if chain or a map, so the "last match wins" rule stays as it is. EleicoesFragment gets the slug from item.toUrl(). For the results entry, a single menu item has to cover both rounds. I'll choose between SegundoTurnoEleicoesFragment and PrimeiroTurnoEleicoesFragment by whether the args map contains "segundo-turno", with the first round as the default. args is already defaulted to an empty HashMap earlier, so the containsKey call cannot hit a null. The results fragments receive both uniqueName and slug. No editoriaColor is passed to any election fragment, so I should check that those fragments don't expect one.

A test should start MainActivity with slug ELEICOES-2014 and check that the container holds an EleicoesFragment. It should then pick the first-round menu option and check that a PrimeiroTurnoEleicoesFragment loads results. It should also cover the second-round path through the args key. Those screens fetch result files, so the results fragment's URLs probably need to come from ConfigHelper, so the test's stub server can answer them.